ByteArrayProvider still hands out a stream of a type the rest of the code has moved away from. Callers now expect the common in-memory stream type. The provider also cannot report what kind of resource it holds, or expose its bytes. It should do both, so that callers can tell memory-backed font sources from others.

ByteArrayProvider holds a byte array in data, and openStream wraps it in a ByteStream each time it is called. The surrounding code, including PptControlInfo, Container, SectorIo, StreamWriter and LzwEncodingStream, now works on the com.aspose.ms.System.IO Stream and MemoryStream types. So the provider's return type and its import are out of step with that code. I switch the imports and return a MemoryStream over data. Each call still builds a fresh stream, so readers never share a position.

The provider also has no way to say what it is backed by. I add getType returning ResourceKind.Memory and getData returning the raw array. These probably match members that other GlyphSource subclasses or callers expect; that still needs a check. getData returns the array itself, not a copy. duplicate should be looked over too. A test should check that two openStream calls give independent streams starting at position 0 over the same bytes, and that getType reports Memory.